The boxscore screen talks to the scrolling stats list and the XML table helper through names that no longer match those classes. Each screen uses its own spelling for the same things: the colour properties, the call that returns the list's view, the call that appends a row, and the table's row height and build calls. The boxscore activity needs to use the same consistent member names as the rest of the app so it builds against the current classes. The screen should look and lay out exactly as before: same colours, same row heights, and the list filling the panel.

Right now the boxscore activity sets up `_statslist` by initialising it with the "stats" event prefix. It then assigns `backgroundColor` and `dividerColor` and adds `_statslist._getbase()` to `_panel1` at the top-left, sized to the panel's full width and height. Every row goes in through `_statslist._addrow(view, height, "")`. The table helpers `_addmaptable` and `_addteamstatstable` work through `_xmlmaplisttable`. They read `rowHeight`, call `layoutInto` on `_panel1`, then call `addTable` or `addKeyedTable` to fill it. The returned row count becomes the final height.

The problem is that these are camel-case or older names, and the list and table classes don't agree with them. The other screens are in the same state, each with its own variant: `getListView()`, `getView()`, `_getview()`, `_getpanel()`, `_add`, `_addrow2`, `_pressedcolor`, `_highlightcolor`, `_getvalue`. The related screens are settling on one vocabulary: `_backgroundcolor` and `_dividercolor` for the colours, `_asview()` for the view to place in a panel, and `_additem` for appending a row. The news screen also moves duplicate checks to `_getkeyat`. This activity has to follow the same names or it won't build against the list class. For the table class the matching names are `_rowheight`, `_buildasview`, `_buildheader` and `_buildrows`. I still need to check that class to confirm these members exist with the argument order I'm using.

I could add wrapper methods on the classes that keep the old names alive. I'd rather not, because that keeps the drift the other screens are removing, and the news screen shows the old names being dropped. A straight rename at each call site also keeps behaviour identical, which is what I want. I'm not touching any arguments, only the member names.

The arithmetic has to stay exactly as it is. In `_addmaptable` the first estimate is row height times (row count + 1) and is used only to lay the table into `_panel1`. The builder's returned count then sets the final height at row height times (count + 2): one row for the heading and one for spacing. `_addteamstatstable` sizes its first estimate from the key count of the first data row, so the data list must still hold at least one row. Renaming doesn't change that, and I'm not adding a guard. Section headers keep their fixed 22 dip height. Two-column and full-width rows keep using the measured height stored in the panel's tag. One oddity: the call that replaces `addTable` is `_buildheader`, yet the code still treats its return value as a row count. Why the names differ like that is unclear. I need to confirm in the table class that `_buildheader` really returns the number of rows, otherwise the heights will be wrong.

Other screens need the same treatment. The NCAA football, MLB and scores screens, the news activity and the play-by-play builder all get their calls changed to the same names. Any remaining screen that still uses `_addrow`, `_getbase` or the camel-case colour fields needs a search before I'm done.

For testing, the main thing to pin down is that the project compiles with every caller on the new names. Beyond that, opening an NFL boxscore should give a black list with gray dividers filling `_panel1` from 0,0. Scoring rows should have their measured heights, section headers should be 22 dip, and each embedded table should be row height times (count + 2) tall. For example, with a row height of 30 and five rows that is 210. A table whose data list has a single row is a useful edge case to check.